Record equality in RationalRectRecord and its sibling record classes reaches the parent's field comparison through an inherited method that shares the name of their own overload. That is easy to misread and fragile to change. Equality must keep covering the inherited fields.

Today RationalRectRecord.sameAs(RationalRectRecord) starts with super.sameAs(other), then compares xNum, xDenom, yNum and yDenom with ==. Every subclass declares its own protected final sameAs overload, so "super.sameAs" leans on overload resolution to land on the base comparison. That hides what is being called. I want the inherited-field check reached through a distinctly named method, fieldsEqual, which the base classes (BaseRecord, MetaRecord, AbstractRecord, ValueRecord and the rest) need to provide. I still need to confirm that each one does, and that the other files follow the same pattern. I am not reworking equals or hashCode. This is a one-token swap per class.

Behaviour should stay the same. The base check still runs first and short-circuits. The parts are still compared raw, so 2/4 and 1/2 stay unequal, as the existing comment says. A test should pin three cases: identical records are equal; records that differ only in an inherited field are unequal; and records holding 1/2 versus 2/4 are unequal.